The health management package list fragment still calls the old names from the list base class and the API and activity builder layers. Those names are being unified across the app's list fragments (page size, page-loaded and load-finished hooks, builder string extras). This fragment needs to use the unified names so it keeps compiling and loads provider packages the same way as before.

Today loadPage asks the API for page page+1 through queryProviderPage, passing providerUnixtXid, providerXid, binding2.getPageSize() and a SilentCallback. onFinish calls onLoadFinished(callback). On success it hands the entity list to showData with a fullness check based on getDataSize(). When the list is null it passes null with a check that always answers false. The launcher puts both provider ids into the extras with putString. The same renames are happening in ExpertConsultationFragment, MedicationBillListFragment and CourseListFragment. There, per-fragment variants like handlePageData, appendPageData and getPageLimit give way to onPageLoaded, getPageSize() and onLoadFinished, and the builder uses putString2 and addBundle. So this fragment has to follow: getCareTeamProviderPage, getPageSize(), onPageLoaded, and putString2 for "provider_xid" and "provider_UNIXT_XID".

I keep the behaviour as it is rather than reworking it. The server page stays page+1. A page still counts as full when it holds at least getPageSize() items. A null list is still reported with a check that is never full. Both ids may still be null when the fragment is opened through launchWithFlag. One thing needs a look: getPageSize() on the fragment should give the same value binding2.getPageSize() did, or the fullness cutoff moves. A test should pin down the requested page number, the full-page boundary at exactly getPageSize() items and one below, the null-list path, and that both extras reach the fragment under the same keys.